When a server reply arrives on a background io thread and asks for login, AccountManager.showLogin opens the login screen straight from that thread. The login screen should always open on the main thread, over whichever screen is current at that moment.

Right now showLogin stores the onSuccess and onFailure callbacks and then calls RouterUtils.navigate(RouterUtils.LOGIN) on whatever thread it runs on. Server replies are read on io threads, so a reply that needs a login starts navigation off the main thread. That is the wrong place to launch a screen from. It also means the login doesn't reliably sit on top of the screen the user is looking at. I'll keep storing the callbacks synchronously, so onLoginResult sees them right away. Only the navigate call gets posted to a Handler on Looper.getMainLooper(). Posting runs the navigation on the main thread at its next turn, over whatever screen is current then.

The force flag and the activity parameter stay unused as they are. Because navigation is now deferred, tests have to pump the main looper before they can see the login route. The shared waitFor helper should be probably changed from a fixed repeat count to a 20-second wall-clock deadline, since io-thread replies can arrive late. The found-page filter test likely needs its own CommonFoundViewModel so the page's refresh layout doesn't interfere.